Several places in the restore runner and the log and file-info readers assign a value to a local variable only to use it once on the very next line. This adds noise when reading the code. They should be tidied so the value is used directly, with no change in behaviour.

In RestoreRunner, the task submitted to the queue stores item.getStatus() in a local EntryStatus and then passes it to storage.listTrees. isObjectReference stores item.getStatus().getKind() in a ResultKind local and then compares it with ResultKind.OBJECTS_REFERENCE. Each local is read exactly once, right after it is assigned, and its name adds nothing the call does not already say. The same pattern shows up in the FileInfoStore read loop around PathRecordCodec.read and in the LogCodec loop around EntryResultCodec.readRecord, so I am cleaning them up together.

Inlining keeps the order of evaluation and the calls the same. The status is still fetched inside call(), and the comparison is still by reference on the enum. I could leave the locals for debugging, but none is reused or checked for null, so they earn nothing. Once the locals are gone, the EntryStatus import in this file may be unused, and that is worth checking. No new test is needed. The existing restore and log-reading tests should pass unchanged.